Undoing or redoing a selection change does not restore the selection correctly. Widgets brought back by undo or redo should join whatever else is currently selected, not disturb it, so that stepping through selection history reproduces the earlier selection reliably.

In SelectionHistory, the undo of the first history entry and both undo and redo of the entry that tracks _selected and _deselected call SelectionManager.selectWidgets to bring widgets back. The swap entry first calls deselectWidgets on one set and then selectWidgets on the other. That explicit deselect step would be pointless if selectWidgets only added, so selectWidgets probably replaces the current selection, or does more than a plain additive select. Either way, stepping through history can drop widgets that should stay selected. I still need to confirm exactly what selectWidgets does.

SelectionManager already offers additiveSelectObjects, which adds to the selection without clearing it. It fits the deselect-then-add pattern the swap entry already uses, so I switch the three calls to it rather than rewrite the history entries. The deselect calls stay as they are. I should check that additiveSelectObjects accepts the same collection type as _widgets, _selected and _deselected, and whether it records its own history entry during undo, which could nest entries.

A test should select A and B, deselect B, then undo, and expect both to be selected. It should also run a swap undo and redo and check that widgets outside both sets keep their state.